Screen-view reporting in the bookmark screen, and in the other screens that report analytics on resume, builds its hit through an unclear class name, g_2, and its method a(). That is hard to read and easy to break. Each screen should send a screen-view hit through the analytics library's documented public builder instead, with unchanged behaviour.

In onResume, BookmarkFragment logs the screen name and sets it on analyticsTracker. It then sends a hit made by new g_2().a(), with g_2 imported from com.google.android.gms.analytics. That name tells a reader nothing about what kind of hit goes out. The same pattern appears in ChapterListFragment, Slokaa, SearchFragment and at least one other activity. Fixing only this fragment would leave the others inconsistent, so every call site and its import needs the same switch.

The replacement is the library's public HitBuilders.ScreenViewBuilder().build(), which makes it explicit that a screen view is being sent after setScreenName. I keep the ordering, setting the name before sending, and leave the focus handling around it alone. The change does not add or remove any hit. It only swaps how the hit map is built, so per-resume reporting stays as it is. A test should check that resuming the fragment sends one screen-view hit tagged with the current screen name. I still need to search the rest of the project for leftover g_2 references, since further files change as well.